Every place in the main screen code that touches the gallery view does so through an opaque field, `b_3`, cast to `GalleryFragment` each time. That is noisy and fragile. The code and its tests should reach the typed view delegate directly by a readable name.

Right now `MainActivity` extends a raw `BaseFrameActivity`. Its delegate lives in an untyped field, `b_3`. The callbacks, listeners and this JobsTest all write `((GalleryFragment) x.b_3)` before using `contentView`, `showRefreshing` and the rest. The hooks `b()` and `d()` don't say what they are for. I'm making `BaseFrameActivity` generic over the delegate type, so `MainActivity` becomes `BaseFrameActivity<GalleryFragment>` and the field reads as `viewDelegate` of the right type. That removes the casts entirely. Keeping the raw field with a typed getter would be the lighter option, but it would still leave every call site depending on a meaningless name.

The base class still needs a look so I can rename `b_3`, `b()`, `d()` and the view lookup `b(int)`. After that, the five helper classes lose their `GalleryFragment` import and cast. In this test, the error-state check should read `main.viewDelegate.contentView`, and the `GalleryFragment` import goes away. The test still needs to pin down that a failed load shows error state 1 and that tapping it retries once the API is back.